In TotalSpacingItemDecoration, the trailing-group row index comes out one row short whenever the item count is not a multiple of the span count. For example, 7 items over 2 spans count as 3 rows instead of 4. Spacing for the last rows lands on the wrong items. The row count should include a partially filled final row.

Right now getLastRowIndex returns state.itemCount / spanCount - trailingCount. Integer division floors, so a final row that holds fewer than spanCount items is dropped from the row total. With 7 items, 2 spans and trailingCount 1 this gives 3 - 1 = 2. The comment near trailingGroupStart even describes that as the expected result. That value marks where the trailing group starts, so the offsets meant for the trailing rows begin one row too early when the last row is partial. When the count divides evenly, the floor is correct, which is why the problem only shows up with partial last rows.

I'll use ceiling division, (itemCount + spanCount - 1) / spanCount, in integer math. That avoids floats and gives the same result as before for exact multiples. The comment example then becomes 4 - 1 = 3. The "0 or less" fallback guards still apply when trailingCount is at least the row count. A test should pin down 7 items/2 spans → 3, 6 items/2 spans → 2, and a single partial row.